Logging out of Facebook from the login screen clears the user's profile data but leaves the server JWT stored in preferences. Later requests can still carry a stale token that belongs to a logged-out user. Logging out should also drop that stored JWT.

In LoginActivity, updateLoginButton handles the logged-out branch. It sets authenticated to false, switches the label to the long "log in" string and clears UserPrefs. The JWT that came from the stub server on login lives elsewhere, under Preferences.authJwtKey, and nothing here resets it. The error paths call logOut and rely on this branch to tidy up, so they leave the JWT behind as well. I'll write null to that key in the same branch, right after UserPrefs is cleared. That way every route that ends in the logged-out state drops the token. Clearing it only in the tap handler would miss the failed-token-request path. I'll also update the method's doc comment to mention the JWT.

For the test, secondTapLogsOut should seed the key with a dummy value before the activity starts. After the second tap and an idle main looper, it should assert that the stored value reads back as null alongside the existing nickname and label checks. The class comment for the test should say that the second tap drops the JWT.